The WeChat clean screen calls its Lottie view through methods with unclear names for adding a listener, playing, checking whether it is animating, and cancelling. These do not read as the animation library's normal calls, so the screen is hard to follow and may not build against it. The banner also waits on an ad-config loader that the other screens no longer use. The screen should use the standard animation calls and the config source its sibling screens use, with the same behaviour.

At present the init path attaches an `Animator.AnimatorListener` to `lavAnim` and starts it, and `onDestroy` stops it only when `lavAnim` is non-null and running. All four calls use names whose meaning is unclear. I plan to map them to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, since that is how the listener is used and how the guard reads. The short-video screen, the boost screen, the ROM success screen and the float packet view get the same mapping, so the whole project agrees on one set of Lottie calls. The null guard in `onDestroy` stays as it is, because `lavAnim` is still null when init never ran. So does the rule of cancelling only while the view is animating, so a finished animation is left alone.

`showBannerAd` deliberately delays `super.showBannerAd` until the config callback fires. I want to keep that order and only change where the config comes from: `FallbackConfig.getInstance().fetch(...)`, the same call `BoostActivity` now uses. I still need to check that the callback type of `fetch` matches `onAdConfigLoaded`'s parameter, and fix it if not. Once nothing here uses the old loader, its import goes too. A test should check four things: the counter and the end listener still fire once the animation finishes, destroying the screen before init does not throw, destroying it mid-animation cancels it, and the banner appears only after the config callback runs.